The lifecycle registry keeps its observers in a map type whose single-letter fields and methods (`b`, `c`, `d`, `e`, `f`, `b(...)`, `c()`) say nothing about their purpose. The registry works, but reading or changing the dispatch logic means guessing what each letter means. The bigger risk is the descending pass: it builds its own iterator and registers it with the map by hand, so a small mistake there could break removal during dispatch. The registry should express the same behaviour through the standard, documented androidx observer-map API, so it is readable and maintainable. This fits the wider move to real library names across the app.

Today the registry's `observerMap` is declared as `n.a_2`, and every interaction goes through its internals:
- `e` is compared with zero to detect an empty map.
- `b` and `c` are read as the eldest and newest entries.
- The hash field `f` is probed for the observer, and the entry's `e` link is used as the previous sibling.
- `c()` yields the iterator used for the upward pass.
- `b(observer, statefulObserver)` is the put-if-absent call in `addObserver`.

The downward pass is the most fragile part. It constructs a `n.b_2.b_3` iterator from the newest and eldest entries, then puts it into the map's `d` table with `false`. That registration is what lets the map keep live iterators consistent when an observer is removed mid-dispatch.

The need is clarity, not a behavioural fix. This usage lines up with androidx's `FastSafeIterableMap`:
- `size()` replaces the empty check.
- `eldest()` and `newest()` replace the entry fields.
- `contains` plus `ceil` give the predecessor lookup.
- `descendingIterator()` replaces the hand-built iterator.
- `iteratorWithAdditions()` replaces `c()`.
- `putIfAbsent` replaces `b(...)`.

So I switch the field's type and the import, and call those named methods.

I prefer this over keeping the old type and merely wrapping its fields in helpers. Wrappers would still depend on the fields meaning what I assume, and the manual registration in the descending pass would stay. `descendingIterator()` probably registers itself with the map's iterator bookkeeping internally, the same way the old code did with `d`. I still need to confirm that in the library before relying on it. If it does, the registry no longer has to know the map's weak-iterator mechanism at all.

In `calculateTargetState`, `ceil` on the fast map probably returns the entry before the observer, which is what the old `.e` link gave. I should confirm that. Otherwise the sibling state used to clamp a newly added observer would silently change.

Edge cases:
- **Empty map.** `IsSynchronizedWithObservers` returns true when `size()` is zero. The sync loop therefore never calls `eldest()` or `newest()` on an empty map, and the existing null check on `newest` still guards the upward pass.
- **Duplicate registration.** `putIfAbsent` must keep returning the existing wrapper on a repeat add, so the new wrapper is dropped and no events are sent.
- **Additions during the upward pass.** `iteratorWithAdditions()` must still surface observers added during that pass, which the upward sync relies on.

Other call sites probably touch the same map, such as a remove path and any code reading the size or entries. They need the same conversion, since the old single-letter accessors will not exist on the new type. I also need the androidx arch core dependency on the build path. The adapters and detail activity are moving to named Glide and AppCompat APIs alongside this, which is consistent in spirit but independent.

Tests should pin down the ordering behaviour:
- Observers added at different states are brought up eldest-first and down newest-first.
- An observer added during an event is caught up through the upward pass.
- Removing an observer while the descending pass runs neither throws nor skips the remaining observers.
- A new observer's target state is clamped by its predecessor's state.
- A second `addObserver` with the same observer delivers no events.
- A registry with no observers counts as synchronized.